When an order reaches pantry payment without its order data in the order metadata, scanning the pantry QR code should leave the kiosk in a clear, safe state. The failed view should show, no request should go to the pantry vending API, and the payment must not be marked paid. This needs a regression test so a half-formed order can never slip through as paid or dispensed.

Right now the pantry test opens the payment screen only through an order built from a dispense count. `EWalletPaymentTest.order` makes the intent, and the helper starts `PaymentActivity`, grabs the app's event, taps the pantry QR button and advances the clock. That gives me no way to feed in a malformed order. Since the e-wallet test is also getting a helper that accepts an `Intent` for its own malformed-order cases, I'll do the same here. The dispense-count version will just call the intent version, so existing tests keep the same behaviour. The new test copies a normal order, parses the `ORDER_META_DATA` extra as JSON, drops `order_data`, and puts it back before opening pantry. Editing the built order is better than writing a second factory, because everything else about the order stays realistic.

The test should pin down three things after `QrScanner.scan(QR)`. First, within the `runUntil` window of 10,000, `vending_failed_secondary` ends up with text. Second, no request reaches the `/pantry/` path on the vending API stub. Third, `ev.payment` is not paid. Checking the stub's request list proves the guard fires before any pantry request, not just that the UI flips. If the production pantry flow doesn't yet fail cleanly on missing order data, that code path probably needs a look alongside this test.